LazyFactory's ownerGetter and parameters are typed as the bare Function0 this file resolves to, which is probably not Kotlin's standard function type. Callers holding ordinary Kotlin zero-argument lambdas cannot hand them in cleanly. The factory should accept Kotlin's own Function0 for both.

LazyFactory keeps a Fragment, two callback fields (ownerGetter and parameters) and an int kind, and its constructor just stores them. The class itself implements the bare Function0, and the fields use the same bare name. Whatever that name resolves to here is probably not kotlin.jvm.functions.Function0. Elsewhere, PreferredLocaleProvider, ResultHolder and the DI lookup keyed by localeProvider are moving to Kotlin's Function0, and the lazy helpers in s0.a_2 take that type too. So the callbacks reaching this factory are Kotlin functions, and the field types no longer line up with them.

I will fully qualify only the two fields and the matching constructor parameters. I will not change the import, because that would also silently change which Function0 the class implements, and its callers may rely on that. The invocation code that calls ownerGetter and parameters needs a look to make sure it still resolves. Callers that cast to the old type need checking as well. A test should build a LazyFactory from plain Kotlin lambdas and check that resolving it calls ownerGetter and passes the parameters through.